The voice-chat seat panel is out of step with the rest of the project. The subscribe result classes and the mic action class now live in other packages. The take-over entry is still gated by two separate feature toggles (enabled and not blocked), while the user info dialog already relies on one shared transfer permission. The panel should build against the current packages. It should offer take-over only when that shared transfer permission allows it, so both dialogs agree.

Today the dialog imports SubscribeStatusResult, AddSubscribeResult and DelSubscribeResult from the subscribe package and MicUserAction from mic. The presenter, the view interface and the user info dialog now import the results from events, so this file has to follow. MicUserAction moves to action. The take-over entry is inserted at index 0 only when mMeetingStatMode is 0, FeatureToggles.featureEnabled is true, FeatureToggles.featureBlocked is false, and the channel tag from LiveConfigManager has text.

I am replacing the two toggles with TransferPermission.permitted, the same source the user info dialog now uses in place of its FeatureSwitch. That way one switch decides whether a transfer may start from either dialog. I could keep the toggles and also read the permission, but then the two dialogs could disagree. The stat-mode check and the channel-tag check stay as they are, and so does the inner logic driven by SingletonState.started and lastSessionId. One edge case: permitted.get() goes straight into the condition, so if it can hand back a null Boolean the unboxing throws. I still need to look at how it is initialised.

getActivity1 loses its @Override. Probably the view interface no longer declares it, and I need to check whether anything still calls it through that interface. A test should pin down the gate: the entry appears only when stat mode is 0, the permission is granted and the channel tag is non-empty. During a running take-over, only the seat whose uid matches lastSessionId gets an entry, and that entry is the cancel action.